The Robolectric tests for the recorder and the file list each rely on their own helper class, and the helpers overlap and disagree. "Start the app", "look up a recording's row" and "advance the clock" mean different things depending on the file, and the WAV byte-reading helpers are private to one test. Writing a test that moves from recording to the list screen means juggling two vocabularies whose names clash. I want one shared harness with a single, unambiguous set of helper names for all these tests, and the existing recording tests moved onto it with every assertion unchanged.

Today this recording test statically imports everything from RecordingFlow. `start()` returns a ready MainActivity. `seconds(n)` and `millis(n)` advance the clock. `row(path)` returns the bookmark string stored in the database for a file, or null when the file has no row. The class also keeps two private helpers, `le` and `read`. `le` reads a little-endian int at an offset, and `read` loads a whole file with a FileInputStream loop. The WAV tests use them to check the RIFF header: the chunk size at offset 4, the data size at 40 and the sample rate at 24.

The list tests import ListAppStart instead, and that class uses the same short names for other things. There, `row(a, i)` is a list-row view, and ListSlipTest keeps its own private `rows(path)` counter that queries voice_table. Folding both into one harness means the names have to be settled once.

I'm building a single AppKit that runs the app from the launcher activity. It drives the recorder and media services from the intents the app sends, and it supplies a fake microphone that plays a steady tone at amplitude TONE. The naming is where the care goes, because a plain static-import merge would be ambiguous or silently wrong.

`start()` now means launching the app the way the launcher does; ListSlipTest calls `list(start())`. The main-screen entry point therefore becomes `main()`. The database lookup becomes `bookmarks(path)`, which frees `row` for the list helper. The list helper now takes a ListView, hence `row(listView(a), …)` in ListSlipTest. The two clock helpers collapse into one `ms` call, so `seconds(2)` becomes `ms(2000)`, `seconds(3)` becomes `ms(3000)` and `millis(350)` becomes `ms(350)`. The byte helpers move into the kit as `getInt` and `read`, which lets this file drop its FileInputStream import.

I could have kept RecordingFlow and ListAppStart and imported both with qualified calls. That keeps two diverging launch paths alive, though, and every new cross-screen test would have to choose between them. A single harness also lets ListSlipTest share the `rows` lookup, now taking a File, instead of keeping its own.

A few behaviours have to survive the move exactly. `bookmarks` must still return null for a path with no row; RecordingDialogsTest asserts that for the old name after a rename. It must return "" for a recording without bookmarks and "3,4,5,6,7,8,9," with a trailing comma for the bookmark test. `getInt` must be little-endian over four unsigned bytes, matching `le`; otherwise the header assertions would fail or, worse, pass for the wrong reason. `ms` must step the main looper far enough for the pause-blink checks. Those sample at 350 and then 300 ms while paused, and at 350 and 650 ms after resuming, and the elapsed-time text must read "00:02" and "00:03" at the same points. `main()` has to honour preferences set before it is called, such as the dark theme, extension 1 for WAV, sample rate, channel config and dB gain. The re-entry in the exit-dialog test, where `main = main()` runs a second time, also depends on the kit resetting state between launches.

RecordingDialogsTest and ListSlipTest switch over in the same way, and the remaining users of the two old helper classes probably need the same treatment; I still need to check who else imports them before deleting them. The test for this work is the existing suite itself: no assertion changes, only helper names. If the MP3 frame count, the WAV header sizes, the +6 dB peak comparison and the toast texts all still hold, the kit reproduces the old behaviour.